The static launcher on ProvinceCityActivity that opens the city/area picker is named launch2, and nothing in its name says why it needs the "2". Callers would read more clearly with a plain name. The rename should not change the picker's behaviour or any of its result handling.

ProvinceCityActivity exposes a static launcher, launch2, that opens the picker as an activity. It takes the activity, a show type such as TYPE_WORK_AREA or TYPE_WORK_CITY, a request code, and an optional preselected city and districts. The "2" suffix suggests an alternate or older variant, but nothing explains it. I want to rename it to launch. Before doing that I still need to check that ProvinceCityActivity has no other method named launch with the same parameter list, since that would make the rename a clash rather than a clean swap.

The rename has to reach every caller. PerfectIntentionActivity and AddIntentionActivity pass 85 with TYPE_WORK_AREA. BaseInfoActivity and PerfectBasicInfoActivity pass 86 with TYPE_WORK_CITY. The comments in PerfectIntentionActivity, AddIntentionActivity and PerfectBasicInfoActivity tie those codes to onActivityResult, and the ones that name launch2 need the same update. The arguments and result codes stay exactly as they are, so the 85/86 branches keep working. A compile confirms nothing still refers to launch2, and a quick check that picking an area or city still fills the form covers the behaviour.